Resource strings are currently read through two `CommonUtils` helpers that do the same job, `getString` and `getString2`. The identity labels in `IndexMsgAdapter` and the matching calls in other adapters and activities should all go through the single `getString` helper. That keeps the string lookup API consistent and easier to maintain.

In `IndexMsgAdapter`, the user identity label is set from `bean.getReData().getUserIdentity()`. Code "1" shows `identity_1`, "3" shows `identity_3` and "4" shows `identity_2`, and any other value leaves the earlier text in place. Each branch reads its string through `CommonUtils.getString2(context, ...)`. The same call pattern appears in `MyBaseAdapter`, the order activities and several action-sheet dialogs. The duplicate helper is the only problem; the mapping itself is fine.

I'm switching each call to `CommonUtils.getString` with the same arguments and keeping the branch logic and mapping exactly as they are. Some call sites pass format arguments, for example `guoji_identity` with an identity number and `order_detail_price` with customs. So I still need to check that `getString` accepts varargs and formats the same way `getString2` does before I rely on it. After all callers move, `getString2` can probably be removed, once a project-wide search confirms nothing else uses it. A test should check that each identity code shows the same text as before and that formatted strings render their arguments unchanged.